On the OTP verification screen of user registration, a request to the server can fail in two ways that leave the user stuck. If the server replies with something the code cannot parse, the exception is swallowed: the progress HUD stays up and nothing is shown. If the request itself fails, the HUD closes but the user gets no message. In both cases nobody knows what happened or that they should try again. Any failed or unreadable reply should close the progress indicator and show a clear "no response from server" error. Requests should also stop building a new network queue on every call.

In UserRegistrationPhase2Activity there are two POST requests, the code check and the resend of the code to a mobile number. Both build a JsonObjectRequest and add it to a queue that Volley.newRequestQueue creates fresh on each call. In each success listener, any Exception (for example a missing key in the JSON) falls into a catch that only evaluates e.message. The HUD is never dismissed there, so the spinner hangs. Each error listener calls scheduleDismiss() but gives no feedback.

The fix is local and the same in both places. In the catch, I call scheduleDismiss() and show a Toasty error using R.string.no_response_from_server. In the error listener, I show the same toast after the dismiss. That means importing R. I keep using scheduleDismiss rather than dismissing directly, so the existing dismissal path stays in charge of closing the HUD. For the queue I use AppController.getInstance().requestQueue. The login screen already goes through AppController, and a new queue per request starts its own dispatcher threads each time, so the shared queue is the one to use. The retry policies stay as they are.

The same pattern is in UserRegistrationPhase1Activity and NewUserRegistrationPhase2Activity, so I apply it there too and use the same string everywhere. UserLoginActivity should also toast on failure, through its own Utils helper. I need to make sure no_response_from_server exists in the string resources. A test should feed a reply that lacks "Success" or "Response" and check that the HUD closes and the error toast appears. It should also simulate a Volley error and check the same for both the verify request and the resend request.